When an entity has a composite id, result set columns that come back under the id's column names are not recognised as id fields. The extractor only recognises a label that exactly matches an id property name. Those columns are mapped onto the entity instead, so the id object stays incomplete. Labels that match an id column name, in any case, should populate the id object.

Right now parsePrimaryKey in ListCompositePojoResultSetExtractor loops over idproperties and returns a name only when it equals the label exactly, case included. A query that selects the id fields by their column names, say person_id or an upper-cased PERSON_ID, therefore misses. Every such label falls through to the entity mapping. For PersonRole with its PersonRoleId, personId and roleCode would then never reach the id. I'll walk idproperties and idColumns together by index. A label matches if it equals the property name exactly or equals the column name ignoring case. The method returns the property name in both cases, so the later lookup by property name keeps working.

This assumes idColumns lines up with idproperties in length and order. I should confirm where both arrays get filled. The comment above the loop also needs rewording. A test should read a composite-id entity back by column labels in different cases and check that both id fields are filled.